The database session class and the per-table DAO classes refer to the greenDAO framework through one- and two-letter names, such as `c`, `a`, `b`, `h_2` and `k.a`, and through unexplained calls such as `a(type)` and `a()`. These names say nothing about what the types are or what the calls do. Reviewing or extending the session is harder than it should be, and so is adding a new table. Every framework type and method in these files should use greenDAO's readable public names, with behaviour left unchanged, so the DAO layer reads like ordinary greenDAO code.

The session class extends `c` and keeps seventeen final fields of type `a`, one per bean table. The constructor takes `org.greenrobot.greendao.database.a` and a map keyed by classes extending `org.greenrobot.greendao.a<?, ?>`. For each table it clones the map entry and calls `a(type)` on the clone. `clear()` then calls `a()` on each of the seventeen clones. The shape is readable, but the framework names are not. A reader has to already know that `c` is the session base, `a` is the per-DAO config, and that two different overloads of `a` set up and reset the identity scope.

The names used elsewhere in the DAO files back up that reading. The DAO constructors take `org.greenrobot.greendao.k.a` as their config and call `super(config, daoSession)`. The DAO classes extend `org.greenrobot.greendao.a<Bean, Key>`. `createTable` runs SQL through `db.a(...)`. The column descriptors are `h_2`. These are greenDAO's `DaoSession` base, `DaoConfig`, `AbstractDao`, `Database`, `DatabaseStatement` and `Property`. So I'll map each short name to its real type: `c` to `AbstractDaoSession`, `a` to `DaoConfig` in `internal`, the database `a` to `Database`, and the generic `a<?, ?>` in the map key to `AbstractDao<?, ?>`. On the config, `a(type)` becomes `initIdentityScope(type)` and the no-argument `a()` becomes `clearIdentityScope()`. In the DAOs, `db.a` becomes `execSQL`, `stmt.b()` becomes `clearBindings()`, and `stmt.a(index, long)` becomes `bindLong`.

I could leave the bodies alone and only add comments explaining the short names. I'm not doing that, because the references have to match greenDAO's public API anyway, and a comment would have to be kept in step with names that still explain nothing. A straight rename keeps the control flow the same: the same clone-then-init order, the same seventeen entries, the same `super(db)`. The review is then mechanical. The comments that refer to `a(type)` and `a()` need updating to the new method names too, or they'll point at methods that no longer exist under those names.

Behaviour has to stay exactly as it is, so I'll keep the edge cases as they are. A map missing one of the seventeen DAO classes still makes `get()` return null, and `clone()` still throws NullPointerException, as the constructor comment describes. Cloning before initialising the identity scope still means one map can back several sessions with different scope types. `clear()` still touches only this session's clones. A DAO added to the constructor still has to be added to `clear()` by hand, and the comment already warns about that.

This can't be done in this file alone. Every generated DAO that the session builds must take `DaoConfig` and `DaoSession` in its constructor and extend `AbstractDao`, or the constructor calls here won't compile. HotWordBeanDao, DeleteFileBeanDao and LocalNovelBeanDao are being converted alongside. I still need to check the remaining DAOs, the `DaoMaster` or whatever builds the config map, and any callers that use `Properties` for queries. Those callers probably refer to `h_2` and would need the type changed to `Property`. The generic bound in the map's key type also has to agree with what the caller passes.

A test should build a session over an in-memory database with a full config map for a given scope type. It should check that each of the seventeen getters returns a non-null DAO and that a round trip of insert and load works for at least one table. It should check that `clear()` empties the identity scope, so reloading after `clear()` gives a fresh instance. It should also check that the shared map's entries are not altered by building a session. A second test should confirm that a map missing one DAO class still fails with NullPointerException.